In the postal-code focus listener, the dash is stripped before the ViaCEP lookup through an unclear helper, `if_.k_2.x0`, whose purpose and flags are not obvious. Stripping should go through the standard Kotlin string replace so the intent is readable. The lookup behaviour must not change.

When `inputFourteen` loses focus holding exactly 9 characters, `HostFocusChangeListener` calls `if_.k_2.x0(text, "-", "")`. It uses the result as the path segment in the ViaCEP request, which it sends through `sendWithIdlingResource` with an `AddressFieldsFiller`. The name `x0` says nothing about what it does. From its arguments it is probably a replace-all with a case-sensitive default, but a reader has to guess. The sibling listeners and the non-blank predicates make the same call, so they should all switch together to keep one idiom.

I'll call `kotlin.text.StringsKt.replace(text, "-", "", false)` with the fully qualified name, as the other listeners do. Passing `ignoreCase` as `false` explicitly matters because Java cannot use Kotlin default arguments. Case is irrelevant for a dash, so the output should match as long as `x0` really replaces every occurrence, and I should check that. A test should confirm that a 9-character input like "01001-000" produces the lookup path with "01001000".